The picture consult payment test only checks WeChat's successful answer, where errCode 0 shows the "支付成功" toast and opens the consult session. Nothing checks what happens when WeChat reports that the send failed. A regression that treats any WeChat answer as paid would open a session for an unpaid consult, and no test would catch it. The test should also cover WeChat's failed-send answer (errCode -3). In that case the cashier must show "支付失败", stay open and start no activity. After that, the paid answer must still lead to the session as it does today.

Today the picture consult test drives the cashier until WeChat's SDK logs its sendReq. It then builds WeChat's answer by hand: a default PayResp written into a Bundle, the token key "com.tencent.mm.openapi.token" added, and the result wrapped in MMessageActV2.Args aimed at the app's WXPayEntryActivity. It sends that with MMessageActV2.send and moves to the next activity with Area19TestUtil.next. The comment calls this errCode 0, set paid here. The test then expects the "支付成功" toast and a started BriroLinDetailsActivity whose "arg1" is "3". Only the paid branch of the entry activity is exercised. Whether a non-zero code is handled correctly is never asserted.

I want to send a failed answer first and then the paid one, in the same flow. That needs the answer-building steps twice with different codes. Copying the dozen lines would be noisy, so I'll move them into a small private static helper that takes the cashier activity and an errCode. It sets resp.errCode before toBundle and keeps the same token key, target package and target class. The successful case then becomes a call with 0, which leaves the existing success assertions as they are. I'd rather keep building the answer the SDK's own way than start WXPayEntryActivity directly with a hand-made intent. That way the test still goes through the same delivery path and token check the real SDK uses.

For the failed case I pick -3, the send-failed code. After that answer the test should see "支付失败" as the latest toast, and the cashier must not be finishing. The application's shadow must have no next started activity, checked with peekNextStartedActivity and assertNull, which needs the extra static import. An edge case matters here. Area19TestUtil.next(WXPayEntryActivity.class) probably consumes the started entry activity itself, which is why peeking afterwards should be empty when nothing else was launched. If next works differently, the null check could pass or fail for the wrong reason, so that helper still needs a look.

Sending the paid answer after the failed one also pins down that a failure doesn't break later payment. The cashier must still react to the later success and open the session with "arg1" equal to "3". Because the toast check reads only the latest toast, ordering matters. The failure assertions have to come before the second answer.

No production code changes with this; it's test-only. I'll update the class Javadoc so its job 82 summary says the failed send does not open the session. The other consult tests, the phone and video ones and the free department one, stay as they are.